The game canvas exposes its main objects under misleading field names. The heroine is `board`, the stage/level manager is `playerUnits`, and the obstacle/enemy manager is `panel`. Anyone reading the player, stage, pickup or obstacle code, or the tests, has to keep translating these names back to what they hold. These fields should carry names that say what they are, and every caller and test should use those names. Gameplay and save/load behaviour must not change.

In GameCanvas, `board` holds the Player, `playerUnits` holds the Stage and `panel` holds the ObstacleManager. Code across the game reaches them through those names. Player restores the camera through `canvas.playerUnits.cameraX` and draws through `playerUnits.toScreenX`. Obstacle and Pickup read `canvas.board` for collision. Stage follows `game.board.facing` and `posX` for the camera target and draws the health bar from `game.board.lives`. The names don't match the types, which makes every one of these sites harder to read. I'll rename them to `player`, `level` and `obstacles`, matching the types and the existing Javadoc comments. I won't add accessor methods: every caller already touches the public fields directly, and a plain rename keeps the change mechanical.

Nothing changes in behaviour. saveState and loadState still write and read in the same order: player, level, obstacles, then effects, backdrop and items. The saved stream format stays the same. Because the fields are public, every reference has to move together, or the build breaks. That covers the tests in GameJobsTest and GameRulesTest, which poke `posX`, `lives`, `cameraX` and `entries.size()` directly. Other files I haven't looked at yet, including whatever builds these objects in GameCanvas and the Phone test helper, probably need the same update and still need checking. The existing tests already pin down the outcome: respawn position, camera clamping at 0 and 2324, and the save/load round trip. They should pass unchanged apart from the new names.